The multi-item list adapter no longer builds. The comment's `userId` and the rank model's `giftId` are no longer the `Int` that the rich-level icon helper and the gift PNG URL helper expect. Separately, the prize row should show the prize's description rather than its name. I want the adapter to build again, with level icons, gift icons and prize text appearing correctly.

For a non-emcee comment, the adapter passes `comment.userId` to `android.support.v4.media.session.a_2.e`, alongside `richLevel` and the level image view. Emcees still get their icon from `IvpCommonUtils.getHostLevelIconRes`. The rank item passes `model.giftId` into `LiveRoomUtils.getGiftPngUrl`. Both helpers take an `Int`, but the model fields are now some other type, probably a `Long`. So both calls fail to compile. I convert each value with `toInt()` at the call site rather than widening the helpers. Other callers probably still pass `Int`s, and the helpers are outside this file. One edge case: if an id goes beyond the `Int` range, `toInt()` truncates it silently. I accept that, since the helpers can only take an `Int` anyway. Whether real ids fit within that range still needs a look.

In the prize binding, `prizeName.text` is set from `prize.name`. It should use `prize.desc`, which is the text meant for display. The icon lookup through the `IntArray` payload stays as it is. Tests should pin three things: a non-emcee comment calls the level helper with the converted user id, the gift icon URL is built from the converted gift id, and the prize label equals `desc`.